On the movie player screen, the video keeps playing with sound when the user leaves the screen or the app goes to the background. Also, when the user taps download without having granted storage permission, the app asks for it, but nothing downloads after they grant it, so they have to tap again. Playback should stop while the screen is hidden and resume when it returns, and a granted permission should start the download that was asked for.

Today the activity creates the player and releases it only in onDestroy, so nothing pauses it in between. I'll override onStart to call player?.play() and onStop to call player?.pause() before super.onStop(). I'm choosing onStart/onStop over onResume/onPause because the screen can still be visible in multi-window while paused, and it only stops being visible at onStop. The safe call covers the case where the player doesn't exist yet. The episode player activity needs the same two overrides.

In the download dialog, the permission branch only calls ActivityCompat.requestPermissions and never startDownload, so the grant leads nowhere. I'll override onRequestPermissionsResult and call startDownload() when the request code is PERMISSIONS_REQUEST_STORAGE and the first result is granted. Using firstOrNull means a cancelled request with empty results starts nothing. I still call super, because BaseActivity will pass each answer on to Config for its own held-back downloads, and that handler ignores any other request code. The old comment saying this branch queues nothing must change. A test should check that playWhenReady is false after stop and true after start again, and that a granted result adds one more download entry.